Several shared helper classes do the same job: logging goes through both Logger3 and Logger, and string helpers are split across StringUtils, StringUtil2, StringUtil3 and StringUtil. OnsiteServiceCenterActivity still uses the Logger3 and StringUtils variants. The goal is for this activity, like its neighbours, to use only the single Logger and StringUtil helpers. Its help-center button should keep working as it does now: it falls back to the fixed help URL when none is configured and appends the Tencent flag for Tencent enterprises. Readers and maintainers should face one helper per job.

This activity logs the customer-service status callback and the help-center URL through Logger3.d. It normalises the configured helpCenterStaffUrl2 through StringUtils.orEmpty before checking it with TextUtils.isEmpty. The same switch is happening across the codebase: MsgApiImpl, AttendanceDeviceListFragment and MessageReceiptionGroupDetailView are moving their logging to Logger and their string helpers to StringUtil. As long as this file still imports Logger3 and StringUtils, the duplicate classes cannot be dropped. So the job is to repoint the imports and call sites, and nothing more.

I am changing only the qualifiers, to Logger.d and StringUtil.orEmpty, and leaving the arguments as they are. The log tags stay empty strings, the messages "onResult", "kf url origin" and "kf url tencent" stay, and the fallback URL and the "&isflag=1" suffix are untouched. I could have written a local null check in place of orEmpty, but that would spread the ad-hoc helpers further instead of removing them. I still need to confirm that StringUtil really has an orEmpty with the same null-to-empty meaning, and that Logger.d takes the same tag, message and varargs form as Logger3.d. If either one differs, a null URL could reach TextUtils.isEmpty in a changed form, or the log output could shift. ResourceUtil and ToastUtil are already the consolidated names here, so they stay as they are.

A test should pin down the click behaviour. With a null or empty config URL, the launcher should get the fixed fallback. For a Tencent enterprise, "&isflag=1" should be appended exactly once. A non-empty configured URL should pass through unchanged.